The hostname verifier's issuer check is supposed to accept only certificates whose issuer name starts with COMODO or Let's Encrypt Authority. Right now it seems to let any issuer through. Issuers outside those two names should be rejected, as intended.

In the verifier, the first certificate in the peer chain gives its issuer DN. `certRegex` is compiled from an alternation meant to list the allowed issuer prefixes. The alternation contains a doubled pipe, which creates an empty second branch. An empty branch matches zero characters at the start of any string. So if `issuerMatch` is later evaluated with `find` or `lookingAt` (which still needs a look), the issuer test succeeds for every issuer name. The subject pattern that follows is unaffected.

The fix is to drop the extra pipe so the alternation has only the two real prefixes. I'm keeping the anchoring, the escaping and the redundant `{1}` as they are, to keep the change small. I should check how `issuerMatch` is consumed, because with `matches()` the lack of a trailing wildcard would make real issuer names fail. A test should cover three cases: an issuer beginning with CN=COMODO is accepted, one beginning with CN=Let's Encrypt Authority is accepted, and an unrelated issuer such as CN=Other CA is rejected.